The loading-indicator and dialog helpers are called through numbered names such as `LoadingFragment.show2`, `dismiss2` and `MaterialDialog.show3`. These names don't say what makes them different, and they make call sites harder to read. Callers should use plain `show` and `dismiss` names instead, with the same behaviour as today.

In the social sign-up path, both branches call `LoadingFragment.show2(getFragmentManager())` before `userAccountService.createAccount`. One branch is for when the listener supplies the email, the other for when the email is typed in. The trailing digit explains nothing. The same pattern shows up across the login, signup, forgot-password, wallet, profile, gift and animation screens, and `MaterialDialog.show3` has the same problem. I want each of these calls to read as `show`/`dismiss`, with the same fragment-manager argument.

This is only a rename, so I'm not changing any validation or the argument order passed to `buildSocialSignUpBody`. I still need to check how `LoadingFragment` and `MaterialDialog` define these methods. If plain `show`/`dismiss` overloads already exist with different behaviour, I have to resolve that before callers move over, so that no screen silently changes behaviour. Every remaining `show2`/`dismiss2`/`show3` caller has to be updated together, or the build breaks. A test should confirm that the indicator still appears on submit and is dismissed on both the success and error events.